The collection list sends a hard-coded page size of 20 with each request. It also marks "no more data" by passing the bare number 2 to the footer. The system-notice and history lists have the same literals. When the shared page size needs to change, every screen has to be found and edited by hand, and a bare number says nothing about which footer state it means. These values should come from one shared, named source.

In MyCollectFragment the list request puts "pagesize" as String.valueOf(20). When the server answers with code 217, meaning the data is empty or fully loaded, it calls setFooterType(2) and then shows error type 7 only on refresh or when the adapter is empty. MySystemNoticeFragment and HistoryFragment repeat the same 20 and the same 2. A change to the page size in one place would silently fall out of step with the others. The plain 2 also hides the footer state it stands for. I am replacing the page size with a shared PAGE_COUNT in com.ixrolix.MU.bean.Constants, which means a new import. The footer value becomes the named TYPE_NO_MORE, which the fragment probably inherits from BaseListFragment.

I could have made the page size a field in BaseListFragment, but the system-notice and history lists also take it from Constants, so keeping it there is more consistent. I leave setErrorType(7) untouched for now. Before I rely on the constants I need to check two things: that PAGE_COUNT is still 20, so the server paging does not change, and that TYPE_NO_MORE equals 2. A test should confirm that the request still sends pagesize "20" and that a 217 response still shows the no-more footer without clearing rows that are already on screen during load-more.